The payment authorization view model can only be built with the standard confirm-booking use case and the concrete confirm-payment implementation. That blocks a shared view model for pairing screens that supplies other implementations and its own error dialogs. Subclasses also cannot reuse the existing "error dismissed" handling, which ends the screen through the status-error path. The view model should accept any confirm-booking and confirm-payment implementation, and subclasses should be able to trigger that dismiss behaviour.

PaymentAuthorizationViewModel currently takes a StandardConfirmBookingUseCase and a ConfirmPaymentUseCaseImpl, both concrete types. onErrorDismissed is private. It launches onStatusError on Dispatchers.Default from viewModelScope. A new abstract subclass for pairing needs to pass in the use cases it receives: a ConfirmBookingUseCase for confirming, an UpdateBookingUseCase for updating, and the ConfirmPaymentUseCase interface. It also derives the repository from BookingStatusUseCase. With the concrete parameter types, the confirm-booking and confirm-payment arguments do not compile. I widen the confirming parameter to BaseConfirmBookingUseCase and the payment parameter to ConfirmPaymentUseCase. I still need to confirm that ConfirmBookingUseCase actually satisfies BaseConfirmBookingUseCase and that UpdateBookingUseCase satisfies ConfirmBookingUseCase. I prefer this to secondary constructors or to subclassing the concrete implementations, because the view model only needs the abstract contracts.

I make onErrorDismissed protected, not internal, so that only subclasses get it. The pre-auth error dismissal in the subclass should end the screen the same way, off the main thread. I also have to check the class body for calls to members that exist only on StandardConfirmBookingUseCase or ConfirmPaymentUseCaseImpl. The same check applies to other code that reads the internal confirmPaymentUseCase property, since it now sees only the interface. Existing callers that pass the concrete types should keep compiling. A test should build a subclass with fake confirm-booking and confirm-payment implementations, then check two things: the confirm flows go through those fakes, and dismissing an error still reaches onStatusError.